On-device ML models are never fetched in the running app. The models manager can download the listed models, store them per user and drop stale ones, but nothing does this when the program starts, so features like brand and mask detection have no models unless something else asks for them. At startup the app should sync the models for the signed-in user, whose identity comes from the account in the API data, and keep the result available app-wide. Existing model-sync tests must keep passing alongside this startup sync.

Today `ModelsManager` only gets built inside `ModelsManagerTest`. Its `sync` helper creates a manager, calls `initStorage` with user "1", calls `requestModels(true)`, then polls up to 250 times, sleeping 20 ms and idling the main looper between checks, until its condition holds. `App.onCreate` sets up the `VKApiManager` from `ApiServer.fromSetting()` and syncs `ImEngine`, but never touches models. That is the gap: the app has no manager and so never syncs models.

My plan is to have `App` create a manager at startup, call `initStorage` with the signed-in user id, and call `requestModels(true)`. I will expose it through a `lateinit` `modelsManager` in a companion object. Real sign-in isn't available, so the user id comes from the `account` object in the API data, read from the same server instance that builds `VKApiManager`, and falls back to 0 if it is missing. I could instead create the manager lazily on first use, but then nothing would sync at startup, and that is the whole point.

This changes the test environment. Under Robolectric the application starts before each test, so the app's own manager is syncing in the background while tests run. It writes into `ModelsStorage` for its user, probably "1" given the fixture data, and into the shared models directory. The existing tests also use "1", so the two syncs would collide on the same storage and files. The stale-model test inserts a row and then expects exactly brands and masks to remain. So I will move the test user to "7". I will also pull the polling loop out into an `await` helper and call it in `setUp`, waiting until the app's manager has a masks model. That way its writes finish before the test builds its own `ApiServer` and stale files. `sync` then reuses the same helper. One risk: if the app's sync never completes, `await` simply gives up after its 250 tries and the later assertions catch the failure.

A new test should pin down the startup behaviour. After the wait, `App.modelsManager.isReady()` should be true, and storage for user "1" should list the brands and masks feature ids in order. The existing tests must still prove that syncing for user "7" stores both models and removes the stale entry and its file, and that the models directory ends up holding only `brands.model` and `masks.model`.